The article database manager has misspelled identifiers that make it harder to read and search than it should be. In the loop that reads rows from ArticleColumn, the local model variable is spelled "colunm". The parameter of getNodeImgContent, together with its doc comment, says "noteID" even though the method deals with article nodes. Both names should read correctly as "column" and "nodeID". This is a naming-only cleanup, done alongside similar fixes in other classes. Query text, returned values and the public method's signature type must stay exactly as they are, so callers are unaffected.

Right now the column-list method builds an ArticleColumnModel for each cursor row of the ArticleColumn query, ordered by SortNum, and adds it to columnList. The local variable holding that model is named "colunm". Further down, getNodeImgContent takes an int called "noteID" and concatenates it into a query against ArticleNode's DjLsh column. It then moves to the last row, decodes ImgContent into a bitmap, and returns it as a string. Its doc comment repeats "noteID" and explains that the value is the node's DjLsh, not its ArticleID. Nothing is broken. The names are simply wrong, and "note" points a reader toward something that isn't there. Other classes are getting the same treatment at the same time, for example magazinID, arg0 and imgFullUr.

The fix is a straight rename in both places. For the local variable, every setter call and the final columnList.add have to follow the new name. For the parameter, the doc comment and the string concatenation in the query have to follow it. Java parameter names are not part of a method's signature, so callers of getNodeImgContent compile unchanged. I'm not touching the int type, the DjLsh column, the moveToLast call, or the bitmap conversion. I'm also leaving the SQL text alone; it is a separate concern, and mixing it in would muddy a pure rename.

The main risk is a half-finished rename. If one setter still said "colunm", or the query still concatenated "noteID", the build would fail, so a compile check catches it. I don't expect a new test. The things worth confirming are that getNodeImgContent returns the same string for a given DjLsh as before, and that the column list keeps the same count and SortNum order. Any existing tests around these queries should pass unchanged.